In the silent sign-in path of TaskDispatcher, the Google sign-in API handle is typed as an unclear catch-all type, T0.v_2. That type is also reused for location APIs, transport-context builders and value holders. Type it as the real Google Play services API class so the code reads and compiles honestly.

The silent sign-in block builds GoogleApi.Settings from a mapper and the main looper. It then reads Auth.GOOGLE_SIGN_IN_API into a local declared as T0.v_2 and passes it to the GoogleSignInClient constructor before calling silentSignIn. That declared type says nothing about what the value is. Elsewhere the same class stands in for unrelated things: a FusedLocationProviderClient's API, a TransportContext builder, an ArrayValueMap and a name/value holder. Those sites are being split onto their proper types, so this one needs its own fix. The value is a Play services Api, so I import com.google.android.gms.common.api.Api and declare the local as that. This matches how the location API handle is being typed. I keep the raw Api rather than adding a generic parameter because the constructor call stays as it is, and I only want the declared type to change.

Once the other files stop depending on T0.v_2, this import and declaration must not be the last thing that references it. It is worth a look for any remaining uses in files I haven't touched yet. I also need to confirm that GoogleSignInClient's constructor accepts a plain Api in that position. A compile is the main check. After that, a silent sign-in test should pin down that the worker still gets its result through SignInCallback.